The app has no way to save an organisation's basic details (name, contact person, phone, address) or to upload a user's avatar. The new screen for completing or adding company information, and the profile picture feature, need both. Completing an existing organisation must keep its identity, while saving without one creates a new organisation. The avatar upload has to arrive at the server as a proper multipart file upload.

The personal-centre request helper already posts token-based requests for login, registration and fetching basic user info through the shared async client. The URLs it needs for saving info and for the avatar already exist as constants, UPDATE_USERBASICINFO_URL and TAKEN_HEADER, but nothing calls them. I'll add an updateOrganization method with the same shape as getUserBasicInfo. It sends orgId only when it is non-null, so a null id tells the server to create a new organisation. The edit/add activity passes the "orgid" extra straight through, and that extra is absent in add mode. I add no empty-string check, so an empty orgId would still be sent.

For uploadIcon, putting a File into RequestParams throws FileNotFoundException. I'd rather declare it and let the caller choose how to report a missing file than swallow it here. The client is shared, and the reason helper's AddReason sets a form-urlencoded Content-Type header on it that stays afterwards. That header would override the multipart boundary, so I remove it before the post. A test should check that, after AddReason has run, an icon upload still arrives as multipart with the file part named "icon".